The news feed adapter has the unclear name TrendAdapter2. Nothing in that name says it backs the Trends news list or sets it apart from any other trend adapter. Rename it TrendsNewsAdapter so readers of TrendsFragment and the item listeners can see what it is. Behavior must not change.

Right now TrendsNewsViewHolder holds a final field `owner` of type TrendAdapter2, and its constructor takes that same type. The adapter itself calls its holder TrendsNewsViewHolder, so the adapter's name is the odd one out. The suffix "2" tells a reader nothing. I am renaming the class rather than adding a subclass or an alias, because a second name for one class would only add confusion. Every reference has to move together or the build breaks. The view holder gets a new field type and constructor parameter type. LikeCallback2, CommentClickListener, ReplyItemClickListener and PhotoClickListener each hold the adapter, so they change too. So does PhotoClickListener's static call to accessOpenPhotoViewer. TrendsFragment's import, field, getter and constructor call change as well.

Nothing else in the holder changes. The view lookups by raw id stay as they are. Some listener constructor parameters are still named trendAdapter2. That does not hurt the build, but it is worth tidying later. Other references probably exist, such as TrendsScrollListener, and I still need to search the project for them. No test needs new assertions. A clean compile, plus a check that the feed still binds, likes and opens photos, is enough.